The accelerate tiles on the netflow main screen (phone acceleration, garbage clean, speed test, software management, free netflow) should open the current destination screens: RAM scan, junk cleaner, speed test, netflow manager and the Unicom promotion. Each tile must open its intended screen.

Each tile's click listener switches on model.code and calls a ShortcutLauncher helper named after the tile label: openPhoneAcceleration, openGarbageClean, openSpeedMeasurement, openSoftwareManage and openFreeNetflow. The launcher's entry points are probably now named for the screens they open, not for the tile labels, so these calls either stop compiling or point at the wrong place. I mean to keep the switch and the code strings exactly as they are and only change the calls. They become openScanRam, openJunkCleaner, openSpeedTest, openNetflowManager and openUnicomPromo. That keeps the server-driven codes decoupled from screen names.

I still need to check that each new method exists in ShortcutLauncher and takes the activity from getActivity(), which can be null if the fragment is detached. I also need to find any other callers of the old methods. Unknown codes still fall through without a default, as before. A test should tap each code and assert the right activity launches.